The Android short-drama player view's method channel never replies to Dart for the commands it handles. When a command throws, the exception is only printed, and the Dart caller waits forever. `setResolution` also never matches anything, because the resolution names it compares against don't line up with the names `onVideoInfoFetched` reports. Every handled call should complete: with null on success, or with an error when it fails. Choosing a resolution by the index Dart was given should actually switch playback.

Right now `onMethodCall` in `ShortView` runs its `when` inside a try. Only the `else` branch calls `result.notImplemented()`. Every handled branch falls through without answering, and the catch just calls `printStackTrace`. So on the Dart side, `invokeMethod` for any handled command never resolves. The doc comment even describes this swallowing as the intended contract, so that comment needs rewriting too. The fix is to make one `result.success(null)` after the `when`. The `else` branch returns early so it doesn't answer twice. The catch answers with `result.error`, passing the exception message. One reply point is easier to keep correct than sprinkling `success` into each branch, and none of the branches return a value anyway.

The resolution bug comes from mixed `toString` overloads. The filter in the video-info callback uses `toString(VideoRef.TYPE_VIDEO)`, but the `indexOfFirst` mapping, the current-resolution lookup and the `setResolution` match all use the plain `toString()`. The strings probably differ, so indices come out as -1 and `first` throws. I'll make all of them use the `TYPE_VIDEO` form. Edge cases remain: an out-of-range index, or no matching entry, still throws. It now reaches Dart as an error instead of vanishing. If video info isn't fetched yet, `setResolution` still does nothing but now answers null.

The plugin's own catch should also report an error, in the same way. The test host needs an `error` callback. The view tests should assert that every command gets some reply. A test should pin down that `setResolution` with an index taken from the fetched info really changes the fragment's resolution.